Across the fragments, every call to Constants.showToast passes a bare integer, 1, as the toast type. Nobody reading SubscriptionFragment, NewsListingFragment, MyAccountFragment, HomeFragment or SignUpFragment can tell what that 1 means without opening the helper. A mistyped number would also compile and quietly show the wrong kind of toast. The toast type should be written as a clearly named value that says "plain message", and the same name should be used everywhere in the app. What users see must not change: the same text, the same duration and the same toast style in every case.

In SubscriptionFragment, Constants.showToast is called with getActivity(), the literal 1, a message, and a Constants.ToastLength value. The message is either a string resource such as record_not_found, server_error or payment_not_completed, or the inline "Something went wrong!". These calls sit in the empty-result branch of the subscriptions callback, in onNetworkError and onServerError, in a Volley onError, and in both failure paths of payment completion. The same pattern with 1 repeats in NewsListingFragment, MyAccountFragment, HomeFragment and SignUpFragment. The lengths already use a named type, ToastLength.SHORT and ToastLength.LONG. The type argument is the only part of the call left as a magic number.

I want a named int constant on Constants whose value is 1, called TOAST_TYPE_MESSAGE. Every call site passes it in place of the literal. I am choosing a constant over an enum like ToastLength, even though that would be the more consistent choice. An enum would change the signature of showToast, and any caller I miss, including ones in files I am not editing now, would stop compiling. A constant with the same value keeps the int parameter as it is, so each edit is purely textual. Behaviour stays the same for sure, provided the constant really equals 1. I still need to check how showToast branches on the type, and whether other values such as success or error types are in use and deserve their own names too.

The edit should touch only the type argument. Messages, lengths, progress-bar hiding and the surrounding control flow all stay the same. That includes the null-activity guards in NewsListingFragment and the logout on 401 in MyAccountFragment. Several screens keep their inline English strings, such as "Something went wrong!" and " Please check your internet" with its leading space. Moving those into resources is a separate concern, so I leave them alone. Other files also call showToast with 1, so I should search the whole project so that no literal survives.

For tests, the most valuable check is a small unit test asserting that Constants.TOAST_TYPE_MESSAGE equals 1. That pins down the behaviour the refactor must keep. Beyond that, the project should compile, and a search for showToast calls with a literal type should come back empty. A quick manual pass should trigger the network error on the subscription screen and the validation messages on sign-up, to confirm the toasts look the same as before.